When the VPN is marked running and the tun input stream reaches its end, the packet reader should stop on its own. Today it can probably keep looping on a stream that has nothing left, which ties up its thread. That end of the stream needs a regression test in the home VPN tests.

PacketReader takes a FileInputStream over the tun descriptor, and its run() loop is gated on VpnApp.instance.isRunning. From how the loop is gated, I suspect it only watches that flag and never checks the value read() returns. If so, when the descriptor closes or yields EOF while the flag is still true, read() keeps returning -1, and each pass probably either tries to forward a negative length or spins without ever leaving. The fix belongs in the reader: treat -1 as the end of the stream and leave run(). The other option, relying on whoever closes the tunnel to also clear isRunning, would leave the reader hanging whenever the stream ends first. I should also check that a zero-byte read is still handled and does not count as the end.

The test has to pin down exactly this. I build the reader over an empty temp file with isRunning set to true, and run() must return. Setting the flag drives the loop into the EOF path, and the empty file gives an immediate end of stream without needing a real tun device. I run it on the test thread, so a regression shows up as a hang. I reset the flag in a finally block so other tests are not affected.